Several tests read the shipped config from src/main/assets/config.xml, and write or read the device's config.xml, with the same long Files/StandardCharsets expression copied again in each place. The copies clutter the tests and can drift apart. The tests should share one way to do these reads and writes.

Today StartTest, FavouritesTest and ContactTest each rebuild the same chain of new String(Files.readAllBytes(...), UTF_8) to load the shipped config. Some then Files.write a variant into app.getFilesDir()/config.xml. UpdateTest has its own APP_CONFIG constant and a private deviceConfig() for reading back what the app kept. Since every test already extends AppTestBase, I'll move these into protected helpers there: appConfig(), deviceConfig(), and putDeviceConfig(String). All of them use UTF-8, so the Chinese labels compare exactly. Moving UpdateTest's existing helper up, rather than copying it into each class, keeps one definition.

In StartTest, the test that replaces a config lacking a version now uses all three helpers. Its assertions stay as they were: the menu rows, and that the device config equals the shipped one. The Files and StandardCharsets imports become unused there, and those two and java.io.File become unused in the other two test classes, so they go. UpdateTest still writes to its temp download dir with Files directly, because that file is not the device config. Nothing about behaviour should change, so the existing tests passing is the check.